In lists, the Holder1902 card's background can show the colour of a different item's cover after scrolling. This happens because an older background cover-palette extraction can finish after the view holder is reused. It can also throw when a palette has no dominant swatch. The background should always match the cover currently bound, and a missing swatch should not throw.

loadCoverPalette starts a new thread that calls extractPalette(url). That method decodes the bitmap and runs Palette.from(bitmap).generate. Its callback always calls applyPalette, which sets bgView's background to the dominant swatch colour. Since view holders get recycled, a holder can be bound to a second URL while the first extraction is still running. When the older callback arrives later, it paints the wrong colour. Also, getDominantSwatch can return null, and then swatch.getRgb() throws.

The simplest fix is to keep the most recently requested URL in a field on the holder and set it in loadCoverPalette. In the generate callback, apply the palette only if the callback's url still equals that field. I could try to cancel the thread instead, but a plain Thread has no easy cancellation, so comparing the URL is cheaper. In applyPalette, I'll skip setting the colour when the swatch is null. A test should bind two URLs one after the other and check that only the last one's colour is applied. It should also feed in a palette with no dominant swatch and check that nothing crashes.